A Prebid interstitial that wins with an MRAID (HTML) bid gets no handler at all: only VAST bids are handled. A blocked creative in such an ad is therefore neither blocked nor reported. MRAID Prebid interstitials should be covered the same way VAST ones already are.

Today PrebidInterstitialFactory gives PrebidInterstitialAdapter4 for a VAST bid and returns null for anything else, because the MRAID handler, PrebidInterstitialAdapter3, is not wired into the build. I am returning PrebidInterstitialAdapter3 in that branch instead of adding a separate check for MRAID, so every non-VAST bid gets the MRAID handler. For that to work, the adapter has to be brought up to the current base-class API. That means handleAdResult instead of initBannerAdView, the onAdVisible, onAdShown and onAdActivityDisplayed hooks, eventDispatcher, and the renamed FeaturesParams fields. The old DisplayHandler and the manual trackDisplay and publish calls go away.

The test in DirectMediationVerdictTest builds a Prebid interstitial whose creative is HTML containing BLOCKED_URL. It also gives the ad unit a real WebView, since an MRAID creative renders there. The test should pin down that the ad is blocked and reported with INTERSTITIAL, PREBID and "prebid-unit". The fixture helpers probably need a setWebView hook, which still needs checking.